The focus feed on the home screen has three problems. The banner ad never appears, even when banner data is present. Tapping an article of an unrecognised category still opens something. A failed feed request leaves the refresh or load-more spinner running and skips a page on the next attempt. All three should behave sensibly.

In initView, focusAd is hidden and then only loaded with the image when bannerConcernBean is non-null. Nothing ever makes it visible again, so the banner stays hidden. The fix is to set it visible inside that branch. In the item click handler, the category checks set the intent's target class only for known categories like "posts". For anything else the code falls through to putExtra and probably starts an intent with no component. Returning early in a final else is simpler than guarding the start call later.

The request's onFailure is empty, so refreshLayout never finishes and the spinner spins forever. Page was probably already incremented before load-more, so a retry would skip a page. I'll decrement page when it is above 1, so the first page never drops below 1. I'll then call both finishRefresh(false) and finishLoadMore(false), since I don't know which one triggered the request. A test should cover that a failed load-more keeps the same page for the retry and that both indicators stop.